The comment above the weekly sync-reminder check in the main activity spells out the arithmetic for DateUtils.WEEK_IN_MILLIS using a non-ASCII multiplication sign. Simplify the comment so it just says the constant is one week, keeping the note about a zero synctime.

In the main activity, when synctime is non-zero, the code subtracts it from the current time. If the difference is greater than DateUtils.WEEK_IN_MILLIS, it shows a Snackbar with not_synced_msg. The comment above that check expands the constant as 7 × 24 × 60 × 60 × 1000, using the × character. Spelling out the arithmetic adds nothing, because the constant's name already says what it is. The non-ASCII symbol can also cause trouble with source encodings or tools. So I am cutting the comment down to "one week" rather than swapping × for an ASCII asterisk, which would keep the same redundancy.

Only comment text changes here; the comparison, the zero check and the Snackbar code stay exactly as they are. I am keeping the second sentence, that a synctime of 0 means no sync has been recorded and so no reminder is shown, because it explains the guard. I am also tidying the wording of a similar interval comment in the boot receiver so the two read alike. No test is needed since behaviour does not change. A quick scan for other × characters in comments is probably worthwhile.